The logging helper is imported as `logging.DatabaseConfig`, and most files alias it to `LogUtil` or `Logger`. That name says nothing about logging, and the aliases differ from file to file. Logging calls should read the same way everywhere, under a name that says what the helper does.

The activity imports `logging.DatabaseConfig as LogUtil` and logs the `showAddTime` extra with `LogUtil.log`. Other call sites use the same object under several forms: aliased to `LogUtil`, aliased to `Logger`, or called bare as `DatabaseConfig.log`, `showToast`, `showMessage` and `logWithTag`. The cause is only a misleading name for the logging object, with each file papering over it differently. Adding one more alias would keep the confusion going, so I am renaming the object to `logging.Logger` and importing it directly, with no alias, in every caller.

Behaviour must not change. The log message text, the dialog condition and the `HomeClickListener` wiring all stay as they are. Every file that references `DatabaseConfig` has to move together or the build breaks, so a project-wide search is needed. While touching those imports I am also moving the `app.settings2` references to `app.settings`. A successful compile is the main check. A test only needs to pin down that log calls still reach the logger with the same messages and tags.